Several Robolectric UI test classes each carry their own private helper for typing text into a Compose text field. These copies go by different names and differ in small ways. In EnergyTabTest the helper is package-visible, so other tests can reach for it there. I want one shared typing helper that all these tests use, so the behaviour is consistent and future tests don't copy it again.

Right now EnergyTabTest defines `type` plus a recursive `field` finder. Both walk the unmerged semantics tree and invoke the SetText action on the first node whose config contains SetText. SettingsHubTest has the same logic under the name `search`/`editable`. IrTeachTest and IrSecondAcTest have their own `type`/`editable`, but their finder matches on EditableText rather than SetText, and IrSecondAcTest asserts with assertTrue instead of assertNotNull. The helpers do the same job and have drifted apart. The obvious home is MainActivityTest, since the tests already import `root`, `settle` and `tap` from there. So I'll put a `type` that finds the first SetText node in MainActivityTest. I'll name its finder `firstTextField`, because MainActivityTest already has a labelled `field(node, label)` overload.

EnergyTabTest then drops its `type` and `field` and static-imports `type`. After that, `Collections` is no longer used there. SettingsHubTest replaces its `search` calls with `type`. IrSecondAcTest can also reuse MainActivityTest's `collect` for its text gathering, so `collect` has to become package-visible.

For IrTeachTest and IrSecondAcTest, the switch from EditableText to SetText could pick a different node on a screen with several fields. So their existing assertions must still pass after the swap; that is the real check here.